The UTC conversion helpers in DateCommonUtils ignore daylight saving time. In a zone like Europe/Berlin during summer, converted times and timestamps are off by one hour. The conversions should use the zone's real offset at that moment, including DST, and tests should cover this.

Today convUtcDateString, getUtcCurrentTimeMillis and formatConvUtcDateString add TimeZone.getDefault().getRawOffset(), and getUtcDate subtracts it. A raw offset has no DST in it, so Berlin in July is treated as +1 instead of +2. For conversions that shift a millisecond value, I'll use getOffset(millis) at the parsed instant. For getUtcDate I won't subtract an offset at all. I'll give its SimpleDateFormat the UTC time zone, which prints the UTC wall time directly and is correct for any zone. I'll also rewrite the comments so they no longer say DST is excluded. One thing needs a look: the offset is taken at the parsed instant, so an input near a DST switch could pick up the offset from the other side of it.

Tests probably steered the UTC hour by setting the default time zone. Since getUtcDate now always formats in UTC, that no longer works. Those tests (the stop-operations check) need another way to fix the hour, such as a static mock of getUtcDate with DF_kk. In RulesTest I'll keep the UTC+9 cases and add a Berlin summer block. It should pin getUtcDate at 07:30 for 09:30 local, the reverse convUtcDateString, getUtcCurrentTimeMillis matching the parsed Date's time, and formatConvUtcDateString giving 6:05 for 04:05 UTC.